On the level map, once the last level (index 39) is unlocked, the player marker still sits on the level before it. The map also treats that earlier level as the current one. The marker and current level should land on the highest unlocked level, including the final one.

Right after `levelUnlocked[0]` is forced true, the constructor walks the unlock flags with `index < 39`, so it covers indices 0 to 38 and the last unlocked one wins. That loop sets both `currentLevel` and the `playerMarker` position from `levelButtons[index]`, offset by +32/+40. A second loop repositions the marker after the buttons move, and it has the same bound. Index 39 is never visited, so a player who reaches the final level sees the marker one level short, and `currentLevel` is wrong too. I'll raise both bounds to 40.

Both loops have to change together. If only the first changed, the later loop would move the marker back to level 38 while `currentLevel` stays at 39. Since the code indexes `levelButtons[index]`, I should check that it and `levelUnlocked` really hold at least 40 entries. I'll keep a literal bound rather than `levelUnlocked.length`, because both arrays have to match it.

A test should unlock everything through index 39 and open the map. It should then check that `currentLevel` is 39 and that the marker sits at button 39 plus the offset, both before and after the buttons move.